The screen tests start their own backend on a free port and send the app's traffic for port 8080 there, so a developer's server on 8080 is never touched. Today this works by rewriting each request's URL to the test port. That changes what the request looks like: the URL and Host header carry the test port, not 8080. Any follow-up request that is not rewritten, probably a redirect, can still go to the real 8080. The app's requests should stay exactly as the app builds them. Only the network connection should land on the test server.

In startBackend, the OkHttp client is built from ApiClientFactory.createOkHttpClient() with an application interceptor added. When a request's URL has port 8080, the interceptor swaps in a URL with server.port() and proceeds. So the request the server receives is no longer the request the app made. Its URL and Host header name the test port. And because application interceptors run only once per call, follow-ups that OkHttp makes inside the chain, such as redirects, probably skip the rewrite and still go to 8080. That could reach a developer's server, which is exactly what the comment says must not happen.

I would rather leave the HTTP layer alone and redirect at the TCP level. Every connection OkHttp opens goes through the client's SocketFactory, whatever request caused it. So I plan to install a custom SocketFactory whose no-argument createSocket returns a Socket that overrides connect(SocketAddress, int). When the endpoint's port is 8080, it connects to the same InetAddress on server.port(); otherwise it connects to the address unchanged. Requests, Host headers and redirect targets keep port 8080, and only the bytes travel to the test backend. The other createSocket overloads just delegate to SocketFactory.getDefault(). I expect OkHttp to use only the no-argument form, but the abstract methods must exist anyway. The interceptor and the HttpUrl import can go, and the comment should speak of connections rather than requests.

There are edge cases to keep in mind. The endpoint is cast to InetSocketAddress and its resolved address reused, which relies on OkHttp resolving before connecting; I believe it does, but an unresolved address would give a null getAddress(). Pooled connections stay keyed by port 8080, which is fine because each test builds a fresh client. If TLS is ever involved, it layers on top of this socket, so the redirect should still hold.

A test should check three things. A call the app makes to port 8080 is answered by the test server. The request it receives still carries port 8080 in its Host header. A redirect to 8080 also lands on the test server rather than on anything actually listening on 8080.